The analytics setup method `fInit` in `AnalyticsY` takes a parameter misspelled as `_formMarket`. It is really the market the app was installed from. The name should read correctly so nobody misreads what the value is or where it goes in the tracked app version string.

Right now `fInit` takes `_formMarket` and builds the tracker's app version by joining it with the package name and the version name from `GetVersionName`, separated by underscores. "form" is a typo for "from". The value is the source market, so the name should be `_fromMarket`. This goes with a wider naming cleanup in the project, with typos like `pGlobCeneterX` and misleading names like `mNumCounter` and `addViewHeight` also being fixed.

Java parameter names are not part of the method signature, so callers passing the argument by position are unaffected. The only real change is to rename the parameter and its one use in `setAppVersion`. The concatenation order and separators stay as they are, so the reported app version string does not change. I am not adding a test because nothing observable changes. A compile is enough to confirm no stale reference to `_formMarket` is left. I am leaving the `_activiti` spelling alone for this pass.